The channel pages report book-row visibility, full book visibility and banner visibility using names based on the change that happened. The shared analytics view model has no entry points under those names, so those pages cannot reach its exposure timers. They need matching entry points that start or cancel the same timers, so exposures keep being reported.

The view model already holds the timer logic. startOrCancelBookShowTimer takes isShow, page and ItemSensorData. startRecommendShowTimer takes recommendId, index, page and isShow. startBannerShowTimer takes the banner type, id, position, isShow, eventId and groupId. It already has names by use as well: trackTopTagBookVisible, and onBookVisibleChange for a section's book rows. The channel pages call onBookItemVisibleChange, onBookItemFullVisibleChange and onBannerVisibleChange, which do not exist here yet. I will add these three as thin one-line delegates with the argument order the callers use. I am not duplicating any timer logic or renaming the existing functions, because other screens probably depend on the current names. The one trap is argument order. Book visibility puts isShow first, while the other two put it near or at the end. Each delegate must pass its arguments straight through without shuffling them.

Other call sites change alongside this. SearchHintFragment now casts the books to List<Any> before passing them to setNewData, so that adapter probably holds mixed item types now. A test should check that each new function starts the timer when isShow is true and cancels it when false. It should also check that each one reaches the same timer, with the same key, as the function it forwards to.